The local analytics store class is called `AnalyticsDatabase2`. The name says nothing about its role and hints at a forgotten first version. Give it a clear name that describes what it does: it stores pending logins, sessions, events, accumulated counts and crash reports until they are uploaded. Update every caller to use the new name.

Right now the upload tasks and the manager call static methods on `AnalyticsDatabase2`. `DeviceInfoUploadTask` reads the pending logins with `queryLogins`, remembers `loginBatchId`, and in `onResponse` calls `deleteLogins` when that id is `>= 0`. `EventUploadTask` follows the same query-then-delete pattern for sessions, events, accumulated events and exceptions. `AnalyticsManager` calls `initDatabase` and the insert methods. The "2" suffix is unclear and the class is really a store of records waiting to be sent, so I am renaming it to `RecordStore`. I am not adding a wrapper or keeping the old name as an alias.

This is a pure rename. Method names, signatures and batch-id behaviour stay exactly as they are, and only the import and the qualifier change at each call site. Beyond the files I know about, I still need to check every other reference: the class file itself and any caller I haven't listed. The existing `NdAnalyticsTest` queries should just switch to the new name. Their assertions stay the same, which confirms the behaviour is unchanged: event counts, session merging, crash capture and the once-a-day login limit.